The coupon selection bottom sheet has several state bugs. Tapping a coupon shows the wrong check icon: selecting shows the "not selected" image and deselecting shows the "selected" one. On the not-available tab, load-more stays enabled even after the last page, so users keep pulling for pages that don't exist. A first-page response that arrives after the user has switched tabs can overwrite the tab they are now viewing with an empty state. The footer can also stay hidden after moving to the unavailable list. All of these should behave consistently.

In the click handler, when the tapped coupon is already the selected one, the code sets `notSelected = true`, sets `ic_coupon_selected`, and calls `presenter.onCouponSelected(null)`. The else branch selects the item but shows `ic_coupon_noselected`. The presenter calls and the tracking value are right, so only the two image resources are swapped. I'll exchange them and leave the tracking call as it is.

The unavailable-tab pagination has the same mistake in two places: the incremental load handler and the first-page handler both compute `unavailableLastPage` from `pageInfo`, then call `setEnableLoadMore(true)` regardless. The available-tab handler already uses `setEnableLoadMore(!mainLastPage)`. I'll mirror that with `!unavailableLastPage` in both spots, so the refresh layout stops offering load-more once `currentPage >= totalPage`. The flag updates still run even when the user has left the tab, which is fine. The load-more state is shared by the refresh layout, though, so whichever tab is active should probably reset it on switch. I need to confirm the tab-switch code does that.

The more serious problem is the tab-switch race. In the available first-page handler, the branch shows the list only when coupons are non-empty and `currentTab == tabAvailable`. Its bare else runs whenever that fails, so a late response arriving while the user is on the unavailable tab hides `refreshLayout`, shows `emptyLayout`, and hides `expiredButton`, wiping out the other tab's UI. The unavailable handler has the mirror bug: its condition `!isListNotEmpty(coupons) || currentTab != tabUnavailable` sends a stale response into the empty-state path on the available tab. The fix is to gate both handlers on the current tab. For available, the else becomes `else if (currentTab == tabAvailable)`. For unavailable, I'll return early when `currentTab != tabUnavailable` and then test emptiness on its own. An early return there is clean because nothing after it should apply to a tab the user has left. The pagination flag is set before the return, so it still reflects the server. I'll also rewrite the comments, which currently describe the buggy behaviour as intended.

`showUnavailableCoupons` resets `availableMode` and clears `displayList`, but it leaves `footerHidden` alone. If the available list hid the footer, the unavailable list inherits that. Resetting it to false alongside `availableMode` fixes that. I still need to check where `footerHidden` is read, to make sure false is the right default for a fresh unavailable list.

Tests should pin down these behaviours. Tapping an unselected coupon shows the selected icon and passes the item to the presenter, and tapping it again shows the noselected icon and passes null. On the unavailable tab, a `pageInfo` with `currentPage` equal to `totalPage` disables load-more, and an earlier page enables it. An empty available first page delivered while `currentTab` is `tabUnavailable` leaves the layouts untouched, and the same holds in reverse for an unavailable response while on the available tab. An empty page on the matching tab still shows the empty state, and on the unavailable tab that includes the expired button.